In the KTV activity, the lyric and playback callbacks `handleOnStart`, `handleSentenceChange` and `handleWordChange` all take a parameter simply called `obj`. That says nothing about what it holds. It makes lines like `obj.duration` easy to misread, because one handler uses the whole song's length and another uses one sentence's length. Each parameter should get a name that reflects its type, matching the same handlers in the KMusic and Player activities. Nothing visible to the user should change: timing, lyric display and the "Ready" behaviour must stay exactly as they are.

Right now `handleOnStart` in KTV takes a `KMusicStartContext` named `obj`. If it is non-null, the method shows the title, author, record icon and timing views. It then stores `obj.duration` into `m_musicDuration` and formats minutes and seconds through `m_DF` into `m_strMusicDurationString`. If either `firstSentence` or `secondSentence` is empty, it hides `m_readyTextView` and returns early. Otherwise it goes on to align and fill `m_lyric1` and `m_lyric2`. `handleSentenceChange` also takes a `KMusicSentenceChange` named `obj`. It resets `m_hightWidth`, starts the lyric effect when `currentSentence_index` is 0, and alternates the upper and lower lines by index parity. It computes `m_step` from `m_timesec`, the line width and `obj.duration`, then prints debug output. `handleWordChange` takes a `KMusicWordChange` `obj` and does nothing.

The problem is readability, not behaviour. With every argument called `obj`, `obj.duration` means the full track length in one method and the sentence length in the next. You only tell them apart by scrolling up to the signature. The same handlers exist in KMusic and Player with the same generic name, so I am renaming them there too. That way all three activities read the same: `startContext`, `sentenceChange` and `wordChange`, each following its type name.

I am considering pulling these handlers into a shared base class, since KTV and KMusic largely duplicate them. But the two copies differ in details. KTV toggles extra views that KMusic does not, and the two differ in how they decide to start the effect on sentence 0. Merging them would change behaviour and needs its own review. A plain rename is the smallest step that fixes the naming without touching logic.

The main risk is a partial rename. Every `obj.` reference inside each body has to move, including the one in the `System.out.println` in `handleSentenceChange` and both `m_step` computations. A leftover `obj` would normally just fail to compile. It would only slip through silently if a field or outer variable named `obj` exists in scope, so I should check for one in KTV, KMusic and Player. Callers pass these arguments by position, so no call sites need to change. If any subclass overrides these protected methods, its parameter names are independent, though renaming them there too would keep things consistent.

Since nothing functional changes, the test should pin down that behaviour stays identical. A start context with a known duration should still give the same `mm:ss` string; for example, a duration of 125000 ms should format as "02:05". An empty first or second sentence should still hide the ready text and return early. Sentence changes with even and odd indices should still put the current and next sentences on the same lines as before, with the same `m_step` value for given inputs. A clean build of all three activities is the first check.